InlineStateView, the inline status view that hides itself after a timeout and forwards retry clicks, depends on reactive types with opaque short names like b_2, c_2 and o_2, and on a fully qualified hp0.b_2.c() for its scheduler. Nobody can tell what these are without digging. The view should be written against the standard RxJava 2 and RxAndroid types, which the surrounding screens are moving to. Its behaviour must not change: it hides after ten seconds on the main thread, and retry events still go to the subject the host supplies.

The view keeps a hide subscription typed as c_2 and a hide subject built with b_2.d<Long>(). The companion's startHideTimer returns an o_2<Long> from a 10-second timer and observes on hp0.b_2.c(). The retry subject is a lateinit b_2<AnalyticsEvents>, and setRetrySubject takes that type. From how they are used, these read as Disposable, PublishSubject, Observable and the Android main-thread scheduler, but the names say none of that. The other screens in the surrounding packages are being switched to io.reactivex types, AndroidSchedulers and rxbinding3, so this view should follow the same pattern.

I'll replace the imports with io.reactivex Disposable, Observable and PublishSubject and with AndroidSchedulers. hideSubscription becomes Disposable?, hideSubject becomes PublishSubject.create<Long>(), and startHideTimer returns Observable<Long> via Observable.timer(10, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()). The retry subject field and the setRetrySubject parameter become PublishSubject<AnalyticsEvents>. Method names like d() and c() only appear in the construction and scheduler calls here, so nothing else in this file should need renaming. I still need to check the bodies I'm not touching for calls like .d() on the disposable. I could add aliases instead, but that would keep the confusing names alive, and the sibling views already use the real types.

setRetrySubject is public, so every caller has to pass a PublishSubject<AnalyticsEvents>. The caller must also use the same AnalyticsEvents this file imports from the analytics package. I need to check those callers, probably fragments that are migrating at the same time. A test should confirm three things: the view hides only after the 10-second timer fires on the main thread, detaching disposes hideSubscription, and a retry click emits on the supplied subject.